The order paying screen still calls its payment channel objects "presenters": the public field that holds the active channel is named `presenter` and the local variable built in the pay-method switch is `channelPresenter`, even though both hold pay channel objects (Alipay, Weixin, Gcsbb, other-person). That naming is a leftover that misleads anyone reading or extending the payment flow. I want the names to say these are pay channels, with no change to how paying, callbacks or cleanup on destroy behave.

Today the activity keeps a public `PayChannel presenter` field. When a pay method is chosen, it builds a `BasePayChannel channelPresenter` from the method name ("alipay", "weixin", "gcsbb", "otherperson"), stores it in `presenter`, sets its `callback`, and calls `pay(payParams)`. In `onDestroy` it clears `weixinPaying`, calls `super.onDestroy()`, then detaches and nulls `presenter` if present. Nothing here is a presenter in any architectural sense; the objects are channels, so the names are simply wrong and make the code harder to follow.

I'll rename the field to `payChannel` and the local to `channel`, keeping the types, the switch, the callback wiring, the order of `callback` assignment before `pay`, and the null check plus `detach()` in `onDestroy` exactly as they are. I considered dropping the local and writing straight into the field, but the local is typed `BasePayChannel` so the `callback` field can be set on it, while the field is typed as the `PayChannel` interface; keeping both preserves that split without widening the field's type. The comment about an unmatched name stays attached to the switch.

Because the field is public, anything else that reads `presenter` would break; I expect nothing does, but a project-wide search for the old name, including tests, is still needed before I rely on that. Behaviour should be identical, so tests should pin down that each known method still creates its channel, that the channel receives the callback and is told to pay, and that destroying the screen detaches and clears the stored channel.